The ebook details screen is hard to read and maintain. It calls the activity, resources, strings, child fragment manager, transactions, snackbar, request queue, preferences helper and logger through short, unclear names such as j(), k(), m() and a(). Its lifecycle overrides are named r(), s() and t(). It should use the standard Android support-library, Volley, Snackbar and Timber names, matching the sibling details fragments. The web-view accessors should get names that fit the reader overlay. The colour fields should match the sibling fragments. Behaviour must stay exactly as it is today.

Right now EbookDetailsFragment reaches almost everything through opaque short names. It calls j() for the activity, k() for resources, a(int) for strings and m() for the child fragment manager. On the fragment manager and transaction it calls a(), and a(...).a() for both remove-and-commit and add-and-commit. On the snackbar it calls a(color), a() and b(). The request tag and the queue add both go through a(...). Logging goes through b.a.a_2.b/d/e, and preferences go through com.b.a.a.c.b_2.a(...). The lifecycle hooks are overridden as r(), s() and t(), and the comments still describe them that way. The behaviour itself is fine. The problem is that nobody can tell which call does what without reading each one's context, and the sibling SeriesDetailsFragment and VideoDetailsFragment are being moved to readable names at the same time.

My approach is a mechanical rename with the same calls in the same order. j() becomes getActivity(), k() becomes getResources(), and a(R.string...) becomes getString. m() becomes getChildFragmentManager(), with beginTransaction(), remove(...).commit() and add(...).commit(). For the snackbar, a(color) becomes setActionTextColor, a() becomes show and b() becomes dismiss. On the Volley side the calls become setTag and requestQueue.add. r/s/t become onResume/onPause/onDestroy. Preferences go through PreferencesHelper.save and getPreferences, and logging goes through Timber. I keep the debug-style calls as Timber.d and the failure messages as Timber.w and Timber.e. I considered wrapping these calls in local helper methods instead. That would add a second layer of names the siblings don't use, so direct framework calls are better.

The colour fields change too. The sibling fragments store the resolved primary and secondary branding colours in reservedInt1 and reservedInt2, and SeriesDetailsFragment's comment says adapter rows reuse those values. So I assign to reservedInt1/reservedInt2 instead of local primaryColor/secondaryColor fields, and I have to check that those fields exist on MediaDetailsFragment. I also rename isWebViewShown and hideWebView to isShowing and hideReader. The embedded fragment is a reader overlay, and MainFragment's closeOverlayIfShowing checks instanceof EbookDetailsFragment, probably so it can call these accessors. Every caller of the old names needs updating, and that still needs a look across the project.

Ordering has to stay as it is. onDestroy still cancels the tagged requests and the download before calling super. onResume still attaches the touch listener, registers downloadReceiver for ACTION_DOWNLOAD_COMPLETE, and resets pdfOpened. onPause still detaches the listener, unregisters the receiver and dismisses the snackbar. hideReader still sets webViewShown to false even when no fragment sits in rw_details_web_view_holder. dismissDownloadSnackbar still nulls the field whether or not a snackbar existed. The pages line still hides when pages is zero or below. The tablet separator still depends on rw_show_details_separator.

The overrides matter most. If onResume, onPause and onDestroy don't actually override the support Fragment methods, they stop being called: the receiver never registers, or it never unregisters and leaks. They keep their @Override annotations so the compiler catches that. The stale comments mentioning r() and s() should be reworded so they refer to onResume and onPause.

A test should pin down several things. With a valid email, dispatchClose stores the "com.zenritec.rave.ife.email.request" flag as true and opens the reader. With an invalid one, it shows the toast and the dialog again. onReadPressed returns early while downloading or after the PDF has opened, and shows the dialog only when the overlay is enabled and the flag is unset. For non-PDF media, opening the reader adds the playback fragment, isShowing reports true, and it reports false after hideReader. The receiver registers in onResume and unregisters in onPause. onDestroy cancels requests tagged with TAG.